The page-switch action in the document session is hard to read and does not line up with the rest of the canvas code. It reads the current page through a field called `failUi` and pushes UI state through one called `discardSelectionIfCurrent`. It treats the lazy renderer as an ink controller and calls a different state-copy helper than its neighbours use. It should use the same names and types as the surrounding session, renderer and UI-state code. Then the page-switch flow reads for what it does and keeps compiling as those shared names settle. Behaviour must not change.

When a page value arrives, the default branch works as follows. It reads the session's current page id and clears session flags with `resetSessionFlags(documentSession, 3)`. If the page really changes and the lazy renderer already exists, it resets the renderer's frame state. It then drops `lastImageKey`, stores the new page id, and updates the editor UI state in a compare-and-set loop. That logic is fine. The trouble is the names it goes through. The page id lives in a field named `failUi`, and the UI-state flow is named `discardSelectionIfCurrent`. Neither name says what the field holds. Sibling code already calls the flow `uiState` and uses `EditorUiState.copy` with the same argument pattern. The interface method is now `invoke` rather than `run`.

I am renaming rather than wrapping the old names in accessors. Keeping both spellings would leave two names for one field. The session's declarations and every other reader need the same rename. I also need to check the interface that declares `invoke` and any caller still using `run`. The cast on `nativeRenderer.getValue()` becomes `NativeRenderer`, since that is the type whose `resetFrameState` this code wants. I still need to confirm the lazy is declared with that type, or the cast will fail at runtime rather than at compile time. The comment above the comparison still refers to the old field name and should be checked as well.

Edge cases must stay as they are. The old page id is read before it is overwritten. The renderer is never created just to be reset. The compare-and-set loop must keep its masks -469762049 and 129279, so the same fields change. A test should switch to a new page with and without an initialized renderer. It should then check that frame state resets only in the first case, that `lastImageKey` is cleared, that the page id is updated, and that the UI state changes exactly once.